Our test helpers for seeding members and for pull-to-refresh gestures are duplicated and inconsistent. Three places build members by hand, and the team fixture uses hard-coded ids like 4101, which can clash with ids generated elsewhere in the shared stub server state. Two pull helpers also differ in step size, coordinates, loop bounds and whether the looper is idled afterwards. One of them can loop without limit. I want one shared way to seed members and one reliable pull gesture for all test classes, so fixtures don't collide and list tests behave the same everywhere.

Members are built by hand in three places today. MineTestCase.newMember and PageTestCase.freshMember each scan server.data.members for the highest member_id and add one. Each has its own phone prefix and a name with the id appended. Neither sets grade, partner flag or inviter. Team in mine.activity is different: it inserts six members with fixed ids 4101–4107 and wires inviters by those literals. Because the other helpers pick max+1, the fixed ids and the generated ones live in one id space, and the outcome depends on test order. PayTest depends on this too, since it asserts the literal "4106".

I'll put one static member factory in AppTestCase. It takes phone (null means generate one), name, grade, partner flag and inviter id. It assigns the next free id under the server lock and returns the Member, so callers can read member_id or member_phone. It has to be public static because Team is a plain final class, not a test case. Team then chains inviters through the returned ids instead of literals. Because ids are now assigned in call order, PayTest must look F's id up with server.member(Team.F) instead of hard-coding it. Generated phones use a single prefix so all sources draw from one range. The mine and page helpers become one-line calls that keep their grade-1, no-inviter semantics.

For pull, MineTestCase's version uses an unbounded while loop with 100px steps, so a list that never stops reporting scrollability would hang. The copy in Rows caps at 50 iterations and 200px steps, but it uses different coordinates and never idles the main looper, so refresh callbacks may not run before assertions. I'll keep the capped loop and the mine version's drag coordinates and looper idling, and move it to AppTestCase for all subclasses. Separately, click should also idle the looper, so posted work runs before assertions. The existing list and pay tests should keep passing; that shows the ids are consistent and the gesture still triggers refresh and load-more.